When the login flow's coroutine is cancelled, for example because the user leaves the login screen mid-request, the app still shows the "an error occurred / check username and password" dialog. Cancellation should end the flow quietly, with no error dialog, and only real failures should be reported.

In LoginFlowCoroutine the whole login sequence sits inside a try block whose catch takes any Throwable. It then goes to the main thread and sets the infoDialog message to the generic error text about wrong username or password. Coroutine cancellation is delivered as a CancellationException, so this catch swallows it too. The user then sees a misleading credentials error, and cancellation no longer propagates up the structured-concurrency chain. I could narrow the catch to specific exception types, but I don't know every failure the network and URL parsing can throw, and narrowing risks letting real errors crash the app. Rethrowing CancellationException first in the existing catch is the smallest correct fix. Its import comes from kotlin.coroutines.cancellation.

Subclasses such as TimeoutCancellationException would also be rethrown, which is probably fine here. A test should cancel the coroutine during the login call and check that no dialog message is set and that the job ends cancelled. A second test should check that an ordinary exception still shows the error dialog.